The find screen's pager view model has fallen out of step with the modules it depends on and no longer builds. The observe helper, the promise notification callbacks, the filter stream, the popover and message-dialog presenters, the page identifier used for analytics and the application string lookup have all moved or changed shape. I want this class to compile and behave exactly as before: widget-selected filters still apply to the map, station reloads still arrive, and the parking onboarding and OK-button dialogs still appear. Until that happens, the find feature cannot ship.

Right now `FindViewModelPager` imports `observe` from `state`. It treats the value passed to `onMainNotification` as an already typed `MapFilter` in the widget-filter observer and as the reload result in the station observer. It pushes filters with `filterStream.publish`. It hands `ActivityTracker.currentActivity.get()!!` straight to `OKDaldaTraCreator` and to `MessageDialogPresenter`. It calls `present` and `show` on those presenters, passes the bare `FindPage` to `checkoutSource`, and reads the OK label through `CustomApplication.instance`. Each of these now misses the surrounding code. The observe extension lives in `observers`, as it probably does in the EV charging map view model that moves alongside this one. The notification callback seems to deliver an untyped value. The presenters probably want a `BaseActivity2` and expose `showPopover` and `showMessageDialogWithActions`.

I'm choosing to adapt the call sites in place instead of adding typed wrappers or new overloads in the shared modules. The other view models are being fixed the same way, with import swaps and explicit casts at the boundary, so one helper layer just for this class would stand out. The casts are small. In `observeWidgetSelectedFilter` I'll bind the notification, cast it to `MapFilter`, and leave a comment explaining that the filter arrives as the promise's notification. The reload path casts to `FindStationObserverResult` before calling `didReloadStationsNotification`. The onboarding value gets cast to `Message` before it is wrapped in `MessageViewModel`. For the analytics source I need `FindPage.INSTANCE`, and the OK string comes from `CustomApplication.appContext`.

These casts introduce their own edge cases. If a component ever emits a notification of another type, the cast will throw instead of failing at compile time. I should check that the widget observer and the station reload component really deliver a `MapFilter` and a `FindStationObserverResult`. The activity casts carry the same risk: `currentActivity.get()!!` already throws when there is no current activity, and casting it to `BaseActivity2` adds a failure when the tracked activity is some other kind. That deserves a look at which activities can host this screen. Ordering in `setMapFilter` has to survive: `selectedFilter` is set before the stream dispatch, because subscribers read it on receipt.

Beyond this class, the EV charging and parking map view models need matching import and signature fixes. I should also confirm that `showPopover` keeps the same animated flag meaning as `present`, and that `showMessageDialogWithActions` accepts the same `MessageDialogViewModel` that `show` took. Both parts of that should be verified, not assumed.

Tests should pin down the following. A widget-selected filter is marked selected and reaches both `setMapFilter` and `mapViewModel.setMapFilterType`. Subscribers to the filter stream see `selectedFilter` already updated when the dispatched value arrives. A station reload result reaches `didReloadStationsNotification` unchanged. Choosing a filter item sends the checkout-source event for the find page. The parking onboarding message ends up in a popover.